The hide-after-delay coroutine and its sibling coroutine classes pass and return a completion value through an unclearly named reference, D4.G_2.a. It should be the standard Kotlin Unit instead, so readers can see that these bodies return nothing meaningful.

Today HideAfterDelay.invoke starts invokeSuspend with Result.success(D4.G_2.a). After setting visibleState.value to false, the body also returns D4.G_2.a. That value carries no data; it probably stands for "no result", but the name hides that. LogoutAction, RefreshSuspend, CheckLoginSuspend and the other coroutine classes use it the same way. I'll use Kotlin's Unit here and kotlin.Unit.INSTANCE in the Java classes. Keeping one spelling across all of them matters more than a local alias, so I'm not adding a helper constant.

Behaviour must not change. The Result wrapper and the single write of false to visibleState stay as they are, and nothing sets the element visible again. The open question is whether anything compares the return value to D4.G_2.a by identity. That needs a look before I swap it. A test should check that invoking HideAfterDelay returns Unit and leaves visibleState false.